The top-services sort screen's view holders are out of step with the shared holder base and data types. Holders still call Java-style getters and setters. Their `bind` and callback overrides require non-null arguments where callers may pass nothing. The screen should build again, and a hint row should keep its current text when its hint is null.

Right now `HintTextHolder.bind` takes a non-null `SortDataManager` and calls `data.getId()`, `data.getHintText()`, `data.getType()` and `setDataType(...)`. Its `setDragCallback` and `setClickCallback` overrides take non-null listener types. The sibling holders, `TipPairHolder` and `GridTopServiceHolder`, are being moved to nullable manager and listener parameters. They also switch to Kotlin property access (`id`, `type`, `dataType = ...`). That means the base signatures in `SortBaseHolder` probably declare those parameters nullable. The overrides have to match or this file won't compile. `sortKey` becoming `protected` in the base is what lets the subclass assign it.

I'm keeping the behavior identical: a null `hintText` still falls back to the view's existing text, and the Burmese-locale 11sp shrink stays as is. The callbacks remain no-ops, so nullable listeners cost nothing here. I'm not adding null checks beyond matching the signatures. A test should pin down that binding a `ShareHintData` sets `sortKey` and `dataType` from the data, and that a null hint leaves the text unchanged.